Every caller builds its Comparison objects directly with constructors, so there is no single place to control how they are created. Route all creation through one point on Comparison, with each caller's find, replace, match-case and substitution behaviour unchanged.

In this handler I build two Comparison objects from the same "empty" placeholder. repord takes the definition's find and replace pair and rewrites header values. comp matches map keys against the lower-cased header name. Both get setFindText later. The same direct-constructor pattern appears in every handler, filter and definition that uses Comparison, so any change to how instances are made means editing all of them. Moving each site to a static factory on Comparison, with overloads for no argument, one argument and two arguments, gives that single point. Subclassing or wrapping at each site would not. I probably keep the constructors for now so code that still uses them keeps compiling.

The risky edge case is right here. Both calls pass "empty", and each object is then configured differently. If the factory ever cached or shared instances by pattern, repord and comp would be the same mutable object and would corrupt each other. So the factory has to return a fresh, independent object on every call. A test should check that two calls with the same argument give distinct objects whose settings do not leak into each other, and that each overload matches the constructor it replaces. Separately, one caller switches from doReplacements to doSimpleReplacement, which still needs a look to confirm its output is unchanged.